The SMS validation dialog asks for a verification code through a URL taken from the app configuration, not from the app's central server URL table. The code request should use the table's global send-SMS-code endpoint and say which device model is asking, so every server address stays in one place.

Right now requestSmsCode in SmsValidateDialog hides the error view, then calls SocialApi.requestByUrl with AppConfig.getInstance().getSmsCodeUrl(). That keeps one server address out of the Urls table, which the application now fills in at start-up: initCore calls Urls.init(false) after QDConfig and Logger. The register flow already sends Build.MODEL as the device type. So the send-code request should be built by Urls.getSendSmsCodeGlobalUrl(Build.MODEL). I prefer that to keeping a config getter, because Urls is the table the rest of the code reads. Once the call goes, AppConfig is no longer used in this file, so its import goes and Build and Urls come in.

Urls has to be set up before this dialog runs. initCore seems to do that, but I still need to check that it runs before any screen can open the dialog. Build.MODEL is a raw string and may hold spaces or other characters, so I should check whether getSendSmsCodeGlobalUrl encodes it. A test should pin down that requestSmsCode asks for the URL built from Build.MODEL, and that the success and failure listeners work as before.